When the cover edit input call fails, the caller's observer never hears about it. Source errors, and errors raised while combining, are silently swallowed, so the caller waits forever. Failures should reach the observer as an error, and successful runs should still complete it.

Right now the call combines getInput and weexComponent through CoverEditInputCombiner into an Observable<Void>. It subscribes with CoverEditInputSuccess(this) and CoverEditInputError(this). Neither subscriber gets the caller's observer, so the observer is reached only from inside the combiner on the happy path. Any error goes to a consumer that cannot pass it on. The combiner in the other call site also returns null, and RxJava 2 rejects null emissions, so the "success" path probably raises an error of its own. I'll have the combiner emit a non-null value, mirroring the Boolean.TRUE used there, and widen the stream to Observable<Object>. CoverEditInputCombiner's return type needs to follow.

The combiner is never invoked for source errors, so it can't report failure itself. The error consumer is the right place, which means CoverEditInputError must take the observer and call onError, probably wrapped in a CallException like the other site. I still need to check whether an error arriving after onComplete could reach the observer twice. Tests should cover three cases: a failing source yields onError, an exception thrown in apply yields onError, and a normal run yields onComplete without a null-emission failure.